The ad-readiness check used to decide whether share and help buttons appear lives in a second app-store utility class alongside the main one. Every caller should use the main utility, so there is one source of truth and the duplicate class can be retired.

This activity already imports AppStoreUtil, but it also imports AppStoreUtil2. It uses AppStoreUtil2.isAdViewReady() together with featureEnabled to decide whether shareButton is VISIBLE or GONE. The same AppStoreUtil2 call gates share or help controls in several other places:
- PassIdiomListView and PassTextContentView, which use INVISIBLE so the button keeps its space.
- OtherGameRankActivity, and GoodWillRankActivity, where a comment also names the class.
- XieHouYuGameView.
- CmuMessageActivity.

Keeping two classes for one check invites drift, so I'll point every call at AppStoreUtil.isAdViewReady() and leave each caller's VISIBLE/GONE/INVISIBLE choice and extra conditions as they are. I still need to confirm that AppStoreUtil's version returns the same result as AppStoreUtil2's. If it doesn't, buttons would silently appear or vanish.

In this file, changing the AppStoreUtil2 import to AppStoreUtil leaves the same import listed twice. Java accepts a repeated single-type import, but the extra line is noise and can go. Any further callers, and AppStoreUtil2 itself, need a search before the class is removed. A test should check that each share or help button still follows isAdViewReady() as before: visible when it is true, and GONE or INVISIBLE when it is false.